Several Robolectric UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One hands a finished screen's result back to the screen that started it. One lays a RecyclerView out on a tall screen and collects its data rows, skipping header and footer. The copies have started to drift: CircleTabTest calls its version finishFor, and PersonalTabTest exposes text publicly for others to borrow. Each test class should use one shared version of these helpers, so that a fix or tweak happens in one place and the test classes stay focused on behaviour.

Right now PrescriptionTest and CircleTabTest define returnResult (or finishFor), all three define text, and two of them define rows and layout, all as private statics. The bodies are nearly identical. returnResult asserts the finished activity is finishing, calls receiveResult on the starter's shadow with an Intent naming the finished class plus the finished shadow's result code and intent, then idles the main looper. rows calls layout, which measures and lays out at 1080 by 8000 exactly, and keeps children whose binding adapter is an XBaseAdapter. PatientTabTest's pick even inlines the returnResult steps by hand.

The natural home is TestSupport, which already holds shared navigation helpers like openNext. I'll move text, returnResult, layout and rows there as public statics. I'll make layout generic over ViewGroup and return the list so it can be chained; rows still passes a RecyclerView. TestSupport needs new imports for View, ViewGroup, RecyclerView, XBaseAdapter and assertTrue. The test classes then drop their private copies and the imports only those copies used, such as Intent, Looper and XBaseAdapter in PrescriptionTest. They probably already reach TestSupport through a static wildcard import, but I'll check each one still compiles. PersonalTabTest's public text goes away too, so any caller referencing PersonalTabTest.text needs a look.

One subtle point: CircleTabTest's finishFor built the Intent the same way but idled the looper through a fully qualified name. Renaming its calls to returnResult keeps the behaviour. I also need to keep row in PrescriptionTest, since it stays local and now resolves rows from TestSupport. There's no new behaviour to test. The existing suites passing unchanged is what pins this down, especially the picker and result-return flows in PatientTabTest and CircleTabTest.